Signing up from the login screen does not behave like logging in. The registration tab stores the session and decides where to go next ("next_action") with its own code, which has drifted from what the login tab does. A user who registers from the gift flow probably reaches the gift screen with different data than after a login, and the other next_action paths may differ too. Registration should store the session and route the user exactly as a login does, so every screen that opens the login screen gets the same result whichever tab the user picks.

Today RegisterFragment has its own private storeSession and proceedAfterRegister. storeSession adds the user through PreferencesManager, encrypts the username, id, Facebook id and balance with the token as the key, keeps the token as is, sets the secure flag to 3 and resets the coupons refresh time. proceedAfterRegister reads "next_action" from the host activity's extras. It sets RESULT_OK for BUY_NOW and ADD_CART, opens the cart, coupons, email or profile screens, and for "gift" copies the whole extras bundle into SendGiftActivity. If the action is none of those and not "item", it starts MainActivity with a cleared task, and it always finishes the activity. LoginFragment.proceedAfterLogin does the same two jobs after a login, but it is a separate copy.

The cause is that duplication. The two copies already disagree. LoginFragment's doc comment speaks of a "shopping_cart" path with sub-deal handling that can keep the activity open, while the register copy tests "shoppingcart" and always finishes. The gift path in LoginFragment builds its intent from specific extras (hidden_subdeals, sub_deals, request_model, and now the deal), while the register copy forwards the raw bundle. I have not checked every branch, but any fix made on the login side, like adding the deal to the gift intent, never reaches registration. I want registration to run the login code path itself, not a third copy kept in sync by hand.

I could move the logic into a shared helper or into LoginActivity, but that means untangling proceedAfterLogin from LoginFragment's state (it uses requestModel, for one). The code already has a smaller way in. onFbLogInClick in RegisterFragment finds the LoginFragment among the fragment manager's fragments and hands the click to it, because both are pages of the same pager. I'll pull that loop out into a small private lookup that returns the LoginFragment or null, use it in onFbLogInClick, and after a successful registration call proceedAfterLogin(responseModel, true) on it. To allow that, proceedAfterLogin goes from private to package-private. Both classes live in the same package, so nothing wider is opened. Its doc comment gets a note that RegisterFragment calls it.

Edge cases: the lookup can return null if the login page is not attached to the fragment manager. With two pages in a pager the neighbour is probably kept alive, but the onFbLogInClick path has always relied on that too. I should confirm it holds after rotation or process recreation and not just assume it. The register-success toast in the success branch goes away as well, so whatever feedback the user sees now comes from proceedAfterLogin. I need to check that this is acceptable. The GCM flag and the sign-up analytics events stay in RegisterFragment and still run before the hand-off. The error branches are untouched.

With storeSession and proceedAfterRegister gone, the imports for Activity, Intent, PreferencesManager, User, SendGiftActivity, MainActivity and Crypt are no longer used and go too. The class comment should say the session and routing now go through LoginFragment. The gift change in LoginFragment, passing "deal" along, matters here because registration now depends on that path.

A test should register with each next_action value the callers send (BUY_NOW, ADD_CART, the cart, coupons, email, profile, gift, item and none) and expect the same session values, the same target screen and the same finish behaviour as a login with that action. For gift, it should check that SendGiftActivity receives the deal, hidden_subdeals, sub_deals and request_model. It should also check that the Facebook button on the register tab still reaches LoginFragment.